The anchor's video live room, which is new, needs the same user popup as the voice room. That means dimming the screen behind bottom popups and following or unfollowing a user from the popup. Today both behaviours belong to the voice room master screen alone. A second room would have to copy them, and the two copies would drift apart. Both rooms should share one behaviour.

Today VoiceRoomMasterActivity has a private showDimmed that sets the window alpha to 0.5 and shows the popup at the bottom of the decor view. The popup's dismiss listener restores the alpha. Following goes through VoiceFollowCallBack, which holds the activity itself. On a zero code it reaches into activity.userDetail.getData() and calls activity.showFollowState(). That coupling means the video live room activity cannot reuse it.

I'll move showDimmed up to BaseActivity as a public method, so every screen, voice or video, gets the same dimming. The voice room then just inherits it and no longer needs its WindowManager import. I'll also rename the callback to FollowCallBack. It will take the RoomUserDataBean.DataBean to update, the state string, and a Runnable to refresh the button. The voice room passes userDetail.getData() and this::showFollowState. The callback still parses the state into setGuanzhuState only when the code is 0, and it toasts msg whatever the code. A test should check that the window dims when a popup opens and that a successful follow updates the user's state and refreshes the button label.